The action-button, loading-box and card composables in this file build their modifiers through calls whose names say nothing, such as d.n, d.r, d.d and a.m, all starting from Modifier2.INSTANCE. A reader cannot tell whether a call sets a size, a width, a fill fraction or padding without tracing it elsewhere, so reviewing or adjusting these layouts is slow and error-prone. I want these modifier chains to read as the ordinary Compose layout operations they are, starting from the standard Modifier. Sizes, gaps, padding and rendering must stay exactly as they are now.

Today every modifier in this file except the card's selection modifier goes through helpers under androidx.compose.foundation.layout with one-letter names. In the Decline and Pick up branches, d.n with 18f gives the icon its modifier and d.r with 6f builds the gap box before the text. The progress box chains d.d with 1f into a.m with 8f, and its spinner gets d.n with 20f. Another branch chains d.d with 1f into a.m with 24f. The card branch passes Modifier2.INSTANCE into animatedSelectionModifier. The values, flags and call order are easy to follow. The operations are not, and the comments describe them only as "applied through d.n", which confirms how unclear the names are.

The fix is to call each operation by its real Compose name. From how the values are used, d.n with one float is a square size, d.r is a width used as a horizontal spacer, d.d with 1f is fillMaxWidth at full fraction, and a.m with one float is uniform padding. So these become SizeKt.size, SizeKt.width, SizeKt.fillMaxWidth and PaddingKt.padding, and the receiver becomes Modifier.INSTANCE. The same cleanup is probably going on in the neighbouring screens. SalesGoalContent, ContentLambda3 and OrderScreenKt map a.m to padding, d.r to width, a.q and a.o to padding$default, and platform.a.a to testTag, so using the same names here keeps the project consistent.

One option is to keep the short calls and only improve the comments. I reject it because the comments would drift from the code again, and the call sites would still be unreadable. The other option is a local wrapper, something like an iconModifier helper, but that adds a name that readers then have to look up. The standard Compose entry points need no explanation, so I call them directly.

Behaviour must not change. Every numeric argument stays the same: 18f, 6f, 20f, 8f, 24f and the 1f fill fraction. So do the trailing composer flags, such as 432 and 8 on the icon, 6 and 30 on p54.a, and 221184 and 452 on the card, since they encode parameter state and would break if anything moved. The order of the calls matters too. In the 24f branch, fillMaxWidth has to stay inside padding, because swapping the two would change whether the padding sits inside or outside the full-width bounds. The local variables are still typed as modifier2. Whether that type lines up with what SizeKt and PaddingKt return still needs a check when compiling, and it may need widening to Modifier as the other files do.

Anything else that still refers to Modifier2.INSTANCE, or to the short d and a helpers, should move at the same time so both forms don't live side by side. That is probably the other changed files. The comments in this file that mention d.n, d.r, d.d and a.m will then describe calls that no longer exist here. They need a look, and should be reworded in terms of size, width, fillMaxWidth and padding.

For tests, I want a layout test that pins the outcome rather than the names. The Decline and Pick up icons should measure 18 by 18, with a 6-wide gap before the label. The progress box should fill the parent width with 8 of inset, and the spinner should be 20 square. The other box should fill width with 24 of inset. If these numbers come out the same before and after, the rename is purely a readability change.